Several factory and intent-builder methods in TeacherInfoActivity assign a fresh object to a local variable and then return it on the next line. This redundant-local pattern clutters the code and triggers inspection warnings. The wanted outcome is that these methods return the expression directly, with identical behavior.

In TeacherInfoActivity, the pager adapter's branch for position 0 builds a TimelineTeacherQueryFilter and sets created_by to teacher.id. It then stores the result of TimelineTeacherFragment.getInstance(false, queryFilter) in a local only to return it. The companion getIntent does the same thing with the Intent it builds with putExtra("teacher_id", teacherId). Neither local is read anywhere else, so both exist only to be returned. The cleanup is to return each expression directly. I keep the queryFilter local because it is mutated before use, so inlining it would force an apply block and hurt readability. The "teacher_id" key, which the KDoc says must match the key read in onCreateView, stays unchanged.

The same redundant-local pattern turns up in the Java sources, so FeedRecordDetailActivity.getOpenIntent and TeacherClassSelectFragment.newInstance get the same treatment to keep the sweep consistent. No test is really needed for behavior. At most, a check that getIntent still carries "teacher_id" with the given id would pin it down.